When a user edits an employee's work start or off-work time on the personnel update screen and saves, the new times never reach the server: the stored record keeps its old values. Saving the edit screen should send those two fields along with everything else. Also, entering a non-numeric basic salary should not crash the form. It should put the user back on the salary field and hold off submitting.

The submit path reads each EditText into a local string, builds a fresh Emp and sets its fields, but it never reads personnel_startWorkTime_et or personnel_offWorkTime_et. Whatever the user typed there is dropped, so the update request carries no start or off-work time. The fix is to read both fields like the others and pass them through emp.setStartWorkTime and emp.setOffWorkTime. Like the date fields, the raw text is passed through as it is. While I'm here, the salary line calls new BigDecimal on any non-empty text. Its comment says non-numeric input throws NumberFormatException before the request goes out, and nothing catches it. I'd rather catch that, call requestFocus on personnel_basicSalaryet and return before the ProgressUtils dialog is created, so no dialog is left hanging. Empty text still maps to a null salary. I'm not adding a message on the salary field, only focus.

A test should open the update screen with an existing Emp (lisi), change only the start-work field to "08:30", tap the right-hand submit button, let the request settle, and check that the server's stored startWorkTime is "08:30". That test pins the reported bug. Covering the off-work field and the bad-salary early return would be worth adding later.